The deep-link router's accessors for its route table are being renamed (along with the handler's fallback method), and this router still uses the old names. It should resolve zennolix links exactly as before, against the renamed API, so the app keeps building and routing links correctly.

Right now `isSupportedUri` accepts a zennolix URI only when `DeepLinkRouter().supportedHosts()` contains its host. It accepts http, https and mailto outright and rejects any other scheme, including none. `handleZennolixLink` looks up the handler in `DeepLinkRouter(deepLinkHandler).routes()` by host and throws `DeepLinkError.DestinationNotExist` when nothing matches. Both calls use the old names. I'll point them at `getRouteNames()` and `getRoutes()` and leave the rest alone: the scheme rules, the host lookup, the no-handler instance in the support check, and the error path.

I could keep deprecated aliases on `DeepLinkRouter` so this file stays untouched. But that leaves two names for one thing, and the fallback in `AppLinkRouterImpl` is moving to `openWebView` anyway, so updating call sites is cleaner. Other callers of the old names probably exist and still need a look. Tests should check that a registered zennolix host is accepted and dispatched, that an unknown host is rejected and throws `DestinationNotExist`, and that http, https and mailto are still accepted.